The download SDK's hook for performing HTTP requests is exposed as an "install listener" (setInstallListener / getInstallHandler), though it only sends network requests. Callers and readers are misled. The public configuration API should name this hook for what it does.

Right now DownloadConfigurator.setInstallListener passes an InstallListener into DownloadGlobals, which keeps it in a field called installHandler. The only consumer I know of is EventLogger, which checks getInstallHandler for null and then calls request(...) on it with a method, a URL and params. The implementer, TrackingRequester, runs one HTTP request and waits for it on the calling thread. It has nothing to do with install events, so the mismatch is only in naming, and that name misleads anyone wiring the SDK up.

I'll rename the type to NetworkRequester. I'll also rename the setter on the DownloadApi implementation and the field, setter and getter in DownloadGlobals. Leaving an old alias around would keep the confusion alive, so every caller moves at once: EventLogger, TrackingRequester and the DownloadApi interface itself. The null guard and the request call stay the same. A test should register a requester through setNetworkRequester and check that EventLogger sends its request through it. It should also check that logging does nothing when no requester is set.